Tile handling has three faults. Filling a tile that belongs to no house crashes. Finishing an animation that has no secondary frame set crashes. A build that fails partway through for lack of material keeps the materials it already took from the player. Each case should instead leave the game in a consistent state.

When a tile is filled, the code sets the type to CONNECT if needed, raises fillLevel, and then always calls this.house.tiles.add(this). A tile with a null house therefore throws. The animation update has the same kind of problem: when primaryFrames reaches its last frame, the code clears primaryFrames and also dereferences secondaryFrames without a check, but some tiles probably only ever get primary frames. I guard both spots with null checks and skip the optional part. I don't force a house or a secondary frame set to exist, because the code seems to treat them as optional.

The material loop walks player.counts and decrements each count in turn. It returns as soon as one count is zero, so the earlier decrements are never undone. Checking every count before touching any of them would also work. The smaller fix is to walk back from i and increment each index already taken. This refund must not touch index i itself, and --i handles that. Tests should cover three things: a failing build leaves counts unchanged, a houseless tile fills without error, and a primary-only animation finishes cleanly.